In SearchAdapter, onCreateViewHolder names its view-type parameter `i`. That hides what the value means and makes it harder to check the layout choices against the cases in onBindViewHolder. The parameter should read as the view type it is, with no change to which layout each type inflates.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and compares `i` against 1 and 3 through 8 to pick a layout. Type 1 maps to view_search_item, 3 to hp_item_default_new, 4 to view_search_header, 5 to view_search_header_with_separator, 6 to view_search_tags_main, 7 to view_search_country and 8 to view_search_personality. Everything else, including 2, falls back to view_search_loading. The comment already warns that these must stay in step with onBindViewHolder. A bare `i` reads like a loop index and obscures that intent, so I'm renaming it to `viewType`, the name RecyclerView.Adapter uses for this callback.

I'm deliberately keeping the scope narrow. I'm not turning the if/else chain into a switch, and I'm not introducing named constants. Either would make this a bigger review than a rename. The numeric literals, their order and the default layout all stay exactly as they are. Because the change is a pure rename inside one method, behaviour can't shift. Existing tests that inflate each view type, if there are any, should pass unchanged. It would still be worth confirming that each type, plus type 2 and an unknown value like 0, still produces the expected layout.